The codebase has redundant casts scattered through it. Some are doubled, like `(Integer)(Integer)` or `(PointF[])(PointF[])`. Others cast a value to the type it already has, like `(float) 255.0f` or `(PointF)` on a `Clone()` result. They add noise, trigger compiler and IDE warnings, and make the code harder to read. I want these casts removed everywhere without changing any behaviour.

In this file there are three doubled casts. The `BIDI_LEVEL` attribute is cast to `Integer` twice before `intValue()`. Two array creations wrap `Array.unboxing(...)` in `(PointF[])(PointF[])`: one builds the out-points buffer sized `2 * pointCount`, and the other builds the shift buffer sized `upCount + 1`. In each case the second identical cast adds nothing. I keep one cast wherever the inner expression probably returns `Object`, since `getAttribute` and `Array.unboxing` most likely need it to compile. The `pts` array alongside already uses a single cast, so that is the pattern to match.

The same cleanup goes across other classes too. Casts like `(float) 255.0f`, `(boolean)` on a `boolean` result, `(PointF)` on `Clone()` and `(SolidBrush2)(SolidBrush2)` get the same treatment. In each case I only drop a cast when the expression already has that exact type. That way overload resolution and arithmetic stay unchanged. For example, `alpha / 255.0f` is still float division. I still need to check each `Clone()` and `get_Item` return type before removing a cast around it. No new tests are needed. Existing layout and rendering tests should keep passing and confirm that nothing changed, including the direction check `(level & 1) == 0`.